The wallet screen no longer compiles against the renamed data-layer APIs. The filtered wallet/transactions request, the profile fetch and the profile's fiat-deposit check have changed shape. The screen needs to use them again, still loading a page of transactions, forcing a fresh profile, and reading fiat-deposit availability.

WalletViewModel calls three things whose signatures have changed elsewhere. It builds GetFilteredWalletAndTransactionsInteractor.Request with a `limit` argument. It calls profileRepository.getProfile(updatableState = true). It reads isFiatDepositPossible as a property. The request now takes `pageSize`. getProfile now takes `useCache`. isFiatDepositPossible is now a function. DepositWalletSelectViewModel is being moved to getProfile(useCache = false) and isFiatDepositPossible() as well, so I match that here. The main thing to get right is intent. updatableState = true was asking for a fresh profile, so the equivalent is useCache = false, not true. Flipping that boolean by mistake would quietly serve a stale profile.

PAGE_SIZE stays as the value, only the argument name changes. The success and error handling stays as it is: isFiatDepositEnabled and userLanguage are still set only on success, and hideSpin is still called. A test should check three things. The interactor receives pageSize equal to PAGE_SIZE. The profile is requested with useCache = false. isFiatDepositEnabled reflects the function's result.